The widget theme restore and journal code still goes through in-house persistence wrappers: a base database type with a transact call fed by a numbered transaction task, and a separate query runner with its own theme-list query. The controller it talks to also exposes its guards, database, store and backup-tracking fields under different names now. This code should run its transactions and list reads directly on the Room-backed widget theme database and use the controller's current API. Behaviour must not change: the same restore guards, the same backup begin and end bookkeeping, and the same snapshot results.

ThemeJournalCallable is a small dispatcher. It switches on a kind and casts its two stored arguments per case. Cases 0, 3 and the default check a restore id: if it is null they require the controller to be idle, otherwise they require a journal matching that id. Case 1 starts a backup. It reads the record's id, validates it with checkBackupId, runs a DispatchTask inside a transaction and remembers the id in activeBackupId. Case 4 runs another DispatchTask and clears that field. Case 2 applies a snapshot, runs a ThemeRecoveryCallable in a transaction that returns a RecoverySnapshot, then applies the snapshot again. Case 5 reads the full theme list through QueryRunner with a ThemeListQuery and wraps it with the current snapshot's map.

Every database touch goes through BaseDatabase.transact with a TransactionTask, or through QueryRunner. The number given to TransactionTask seems to pick the style. Where a result is used, as in case 2, it is 2. Where only the side effect matters, as in cases 1, 3 and 4, it is 3. So I read 2 as "callable, return the value" and 3 as "runnable". That wrapper layer is going away, and the controller's members have been renamed. The guards become failIfRestoring and requireRestoreState, the database field becomes owner, the store field becomes holder, the backup field becomes extra, the validator becomes requireOperationToken, and the record's token becomes operationToken. This class will not compile against the new controller until it follows.

I could keep a thin local adapter that mimics TransactionTask, but that keeps the indirection the project is removing. WidgetThemeDatabase is a Room database, so runInTransaction already has a Runnable and a Callable overload. That maps straight onto the 3-versus-2 split. I cast DispatchTask and the outbox task to Runnable, and ThemeRecoveryCallable to Callable. The casts matter: if a task type implements both interfaces, the call is ambiguous without them. More importantly, they choose the intended overload, so case 2 still gets its RecoverySnapshot back. For the list read I use DBUtil.performBlocking with the same two boolean flags the old runner call received, true then false. I pass a DAO query object with the same selector, 5. The outbox task's class name, androidx.activity.r_2, is unclear, but its constructor call stays as it is.

Edge cases to keep intact: the null-versus-non-null restore id branching must still choose the idle guard or the journal guard. Case 2 must still apply the snapshot both before and after the transaction. Case 1 must validate the token before opening the transaction, and must set the controller field only after the transaction returns, so a failed transaction leaves no stale backup token. Case 4 must still null the field after its transaction. Room rolls back when the body throws and rethrows the exception, which matches the transact semantics I expect, but I still need to check that assumption against how the old wrapper handled exceptions.

The sibling callables need the same treatment: ThemeRecoveryCallable, ThemeUpdateCallable and ThemeCorrectionCallable use the same wrapper calls and old controller names. The controller, record types and holder need the renamed members, and the old imports have to go. I should also check that no other caller still relies on the removed query runner or list query.

Tests should pin down the following. Beginning a backup stores the record's operation token on the controller and ending it clears the token. An exception inside a backup transaction leaves the token unset. Case 2 returns exactly the RecoverySnapshot the recovery callable produced. Case 5 returns every stored theme record together with the current snapshot map. Each guarded case throws while a restore is active when no restore id is given, and checks the matching restore state when one is.